The ad web views and the ad SDK setup import AppConfigStore from a `common` package. It should now be the one in `storage`. For that to work, the store must give the stored OAID and say whether ad pages may show their content. Otherwise those callers lose what they use.

Right now the store in `storage` keeps the device facts, such as sdkVersion, systemVersion and density, plus the sign helper. It has nothing for the OAID or for checking whether the device is online. The web chrome client, the web view client and the TT ad manager setup are moving their import from `common.AppConfigStore` to `storage.AppConfigStore`. I expect they call something like a getter for the OAID and a check before showing page content, so `storage` needs matching members. I'll add getOaid, which reads "key_oaid" through SpUtils. I'll also add canShowContent, which returns NetworkUtils.isConnected on BaseApp.getContext().

Both are marked @JvmStatic so the Java callers can call them statically on the object without going through INSTANCE. getOaid returns whatever SpUtils hands back when the key is missing, probably an empty string, and that still needs a check. A test should confirm that getOaid reflects the stored value, and that canShowContent returns false when the network is down.